The ring screen's play state is hard to follow because several fields are named after the wrong list. The tap handler for search results reads and writes fields whose names say "hot", and it clears a field called "search results" that actually backs the hot grid. Each list's data, adapter and play index should be named after the list it serves, so the three lists cannot be mixed up. Playback behaviour must not change.

In this listener, `onPlayClick` sets `playState = 1`, which the fragment's comment on `playState` defines as the search list. Even so, it uses `hotIndex`, `hotRings` and `songListAdapter`. The "clear the other lists" branch resets `searchResults` and notifies `hotRingAdapter`. The playlist coroutine loads the hot grid into that same `searchResults` field, using `playState = 2` and `searchIndex`. So "hot" and "search" are swapped across the fragment, and none of it is a logic bug, only misleading names. I am renaming the fields rather than adding comments, because comments would not stop the next reader from pairing the wrong list with the wrong adapter. The search list becomes `searchRings`, `searchRingAdapter` and `searchRingIndex`, and the grid becomes `hotGridRings` with `hotGridIndex`.

Everything that touches these fields has to move with them, including the fragment declarations, the hot grid loader and the new-rings loader. Those loaders also get clearer parameter names and column id fields in place of `searchText` and `playingTitle`. The behaviour should stay exactly as it is. Tapping the playing row pauses it and clears `playing` on the search list. Any other tap plays that row and marks only items with the same id as playing, then clears the hot grid and new lists. The index is recorded even on pause. A test should check these three things: the pause toggle on the same position, single-id marking, and the clearing of the other two lists.